The order list screen still uses the old store API: a lazily created store, observe/dispatch calls, and free helper functions that take a result as an argument. The shared store library now offers a retained store delegate, a bind/accept pair, and extension helpers on its loadable result type, and other screens are moving to it. This screen should do the same so that it builds against the current library. Its behaviour must not change: the progress indicator, list visibility, one-time error messages, search, banner and detail-result flows should all work as before.

The activity gets its store through a `lazyStore { createStore() }` delegate. In setup it calls `store.observe(this, ::render, ::handleNews)` and then sends `OrderListAction.Start`. Every UI callback sends its action with `store.dispatch`: order selected, order action, search submitted, banner click, detail result, new orders click, query submit, search expand and collapse, and launch failure. `render` checks `state.result` with the free functions `isLoading(...)`, `hasData(...)` and `error(...)`. Each render shows any error it finds, then sends `ErrorShown` so the store clears it and the message does not repeat.

The library has moved on. The store is now created through `retainedStore`, connected to the lifecycle with `bind`, and receives messages through `accept`. The result type is the `Loadable` sealed class. Its checks are extension functions: `isLoading()`, `hasData()`, `errorOrNull()`, along with `isPending`, `isSuccess` and `isFailure`. The Java screens already call `StoreDelegates.retainedStore(null, ...)` and `getStore().accept(...)`, so this activity is one of the remaining callers of the old names. The work is a mechanical port: swap the imports, the delegate, the bind call, every send call, and the three result checks. I won't reorder setup or change any action payloads. Keeping the port literal makes the change easy to review, and any behaviour difference would point to the library rather than to this screen.

A more ambitious option would be to rewrite `render` as a `when` over the `Loadable` subclasses. That would change control flow and mix a refactor into a rename, so I'll keep the helper calls and only switch them to receiver form. `state.result.requireData()` stays as it is.

The semantics need careful checking. The new `isLoading()` is true only for `Loadable.Loading`, not for `Idle`, so before the first `Start` is processed the progress indicator stays hidden. I still need to confirm that the old `isLoading` treated an unstarted result the same way; if it did not, `isPending()` might be the right match. `hasData()` is simply `data != null`, and `Loading` and `Failure` both keep the last data, so the recycler should stay visible during a reload or after an error. That is probably what the old helper did as well. `errorOrNull()` returns an error only for `Failure`, so the show-then-`ErrorShown` consumption loop works as before, provided the reducer still moves out of `Failure` when it receives `ErrorShown`.

Other parts of the project have to move too. Other screens need the same port, and the shared intercity orders fragment and the service fragment are already being updated. Any remaining users of `lazyStore`, `observe`, `dispatch` or the old free helpers will fail to compile once the old names are gone, so a project-wide search is needed. I also need to confirm that `bind` still delivers news only while the activity is started, and that `retainedStore` keeps the same instance across a configuration change the way the old delegate did.

Tests should pin down the following. `render` shows the progress indicator for `Loading` and hides it for `Success` and `Failure`. The recycler is visible exactly when the result holds data, including `Loading` and `Failure` with earlier data. A `Failure` produces one message and exactly one `ErrorShown`. Setup sends `Start`. Each callback sends its expected action: a null query arrives as an empty string in `QuerySubmitted`, and any non-OK launch result becomes `LaunchFailed`. A recreation test should also confirm that the retained store survives rotation and is not recreated.